The scan-tab test in the browser view parts suite pins the scan screen's view to be the very object its camera preview hands out, an internal wiring detail. Keep the test focused on observable behaviour: foreground state on resume and the recorded visibility action.

Right now the test builds the scan view with a no-op camera callback, then asserts with assertSame that scan.previewView.getView() is scan.getView(). Only after that does it resume and check the ScanDefaults.IS_ON_FOREGROUND flag and the "SharingQRCode.TabVisible.Scan" count. That identity check holds only while the scan screen exposes the preview's view directly. If the screen ever wraps or lays out the preview differently, this test fails even though nothing a user sees has changed. Other suites in this round are also shedding similar wiring assertions, so I am dropping this one rather than rewriting it.

I will delete the assertion and the now-unused assertSame import, and leave the rest of the test alone. The test should still pin down the two real effects: after onResume the camera source's model reports the foreground flag as true, and the visibility action count rises by exactly one.